The LiveData channels that carry selection changes between screens are still called `_upTest` and `_upTestList`, and their posting functions are `upTest` and `upTestList`. The per-row observer slots in the children adapter use the same names. These names suggest throwaway test plumbing, but they carry real selection state that keeps the row overlays in sync. Rename them to `_upSelect`, `_upSelectList`, `upSelect` and `upSelectList`, and name the adapter's holder fields to match. This is a rename only: selection sync must behave exactly as it does today.

In `ChildrenAdapter`, each bind first removes the holder's previous observers from the two view model LiveData fields. It then observes both again, so a row keeps one observer of each. The single-media observer checks `layoutPosition` against `currentList.size` and compares the media id, then applies the select or unselect overlay. The list observer follows the same bounds check. The observers are kept on the holder as `upTestObserver` and `upTestListObserver`. In `UpdateDataViewModel`, `upTest` and `upTestList` post values from an IO coroutine. None of this has anything to do with testing; it is the selection broadcast. The names mislead anyone who might treat it as removable.

The fix is a plain rename across both files. I rename the LiveData fields, the posting functions and the holder fields so all three layers use the word "select". I keep the underscore-prefixed public fields instead of moving to a private backing field with a public getter. The adapter observes `_upSelect` directly, and changing that visibility pattern would make this more than a rename. The observer bodies, the remove-then-observe order and the posting on `Dispatchers.IO` all stay the same.

Every caller of `upTest`, `upTestList` and the two old fields elsewhere in the project needs to be updated. The compiler will flag any I miss, but that still needs a project-wide search. A check should confirm that selecting in one screen still updates the overlay in this adapter. It should also confirm that a rebound row still carries exactly one observer of each kind.